The geonames checker leaves files open. Neither the main data file read during the check nor the language file is ever closed, whether reading succeeds or fails partway. Also, when the language file cannot be opened at all, the language map is left null even though every GeoResource built later receives it. Both files should always be closed once reading ends, normally or by error. The language map should always exist, empty if nothing could be loaded, so that a bad or missing language file degrades gracefully instead of leaving nothing behind.

In check(), the reader from getReader(filename) is used to the end of the method and then dropped without close. The language initialiser opens a BufferedReader over a FileInputStream inside a try whose catch only logs "Init Languages error:". It never closes that stream, on success or after an exception. A line with fewer than three tab-separated columns makes strings[2] throw, and that skips everything after it in the block. The langmap field starts null and is only assigned after the header lines are read. If the file is missing or those first reads fail, it stays null. The comment says langmap must exist before the first GeoResource is built, so a null there probably fails later.

I'll wrap the body of check() in try/finally and close the reader in the finally, leaving the logic inside unchanged. In the language initialiser I'll put the reading and the three fixed codes ("Eu", "PP", "Xl") into an inner try, with br.close() in its finally. The outer catch stays, so an exception from close() is still only logged. This keeps the documented behaviour. Partial entries survive an error, and the fixed codes are added only after a full read. I'll also give langmap an empty HashMap at declaration. The 7000-capacity map still replaces it once the header is read. If the FileInputStream constructor fails, br is never created, so there is nothing to close, and langmap stays the empty default instead of null.

Tests should pin three things. Both streams are closed after a normal run. The language stream is also closed when a short line triggers an index error, and the entries read before that line remain while the fixed codes are absent. A missing language file leaves langmap non-null and empty.